The subscribe request task sends the push token to the notification server through HTTP client types and methods with unclear one- and two-letter names, such as `e0`, `c0.a_2`, `s.a_2`, `A()` and `w()`. Nobody can tell from reading it what is built, sent or checked, and it does not line up with the other HTTP code in the project, which is moving to the same readable client API. The task should use the standard OkHttp types and calls by name. Behaviour must stay exactly the same: same form fields, same POST, same success flag, same error-code logging.

Today the task builds a form from `this.params` with `s.a_2` and its `a(key, value)`, then builds a request with `c0.a_2` using `b(requestUrl)` and `c(body)`. It runs the request synchronously through `httpClient.a(...).t()` and hands `response.A()` and the unread `e0` response to `SubscribeCallback.onResult`. Any exception gives `false` and a null response. In `sendToSSPushServer`, a failed request with a response logs `response.w()` as the error code. The only thing that tells you what these calls mean is how they are used, and the other HTTP code being converted with this task maps them the same way.

I'm keeping this to a name-for-name swap. The mapping is `FormBody.Builder` with `add`/`build`, `Request.Builder` with `url`/`post`/`build`, `OkHttpClient.newCall(...).execute()`, and `Response` with `isSuccessful()` and `code()`. `WebLogger`, `HttpTask`, `SSApi` and `HttpDownloadTask` use the same mapping. I could add a small wrapper around the client, but that would change the structure while the other files call the library directly. So the calls stay inline and the control flow stays as it is. The try/catch, the success flag coming from the response, and the null-response-on-exception contract all remain.

`SubscribeCallback` is a public nested interface, and its signature changes from `e0` to `Response`. The anonymous implementation in this file has to change with it. Any other implementer elsewhere in the project still needs a look. `HttpClientProvider.getClient()` must now be typed as returning `OkHttpClient`. `SSApi` already relies on it returning a client with `newCall`, so the provider is probably converted along with it, but I should confirm that before building. The success branch clears the stored token through `PushPrefs.setStringIfChanged`, and that stays as is.

A test against a local mock server should check three cases. A 2xx reply gives `onResult(true, response)`, and the request is a POST carrying every entry of `params` as a form field. A non-2xx reply gives `false` with a non-null response whose `code()` matches the server's status. A connection failure gives `false` with a null response.